The spacing configuration interface in the UI helpers has been converted to Kotlin, and it now exposes spacing as properties under a different name. The fixed spacing configuration in this provider no longer compiles against it. It needs to implement the updated interface while returning exactly the same spacing values as today.

Today FixedSpacingConfiguration implements SpacingConfig2 by overriding getter functions: getLeftSpacing, getTopSpacing, getBottomSpacing and getRightSpacing. Left and bottom return Int.MIN_VALUE, and top and right return the constructor's spacing. The helper interface is now a Kotlin SpacingConfig with val properties, so both the import and these overrides break. The least invasive fix is to import SpacingConfig under the alias SpacingConfig2. That keeps the class header and any other uses in this file untouched. It is also less churn than renaming every reference. Each getter then becomes an override val with a custom getter.

I use get() rather than initializers so spacing is read on each access, the same as the functions did. Int.MIN_VALUE probably acts as a "don't apply" sentinel for ItemDecorationWrapper, so it must be kept exactly. Other implementers and callers of the interface probably need the same change and still need a look. A test should check that all four values are unchanged, including the sentinels.